Tapping a system message's link currently only checks that an intent aimed at the web browser screen carries the right "url" extra. The test should check that the browser really opens and loads that address, so a broken hand-off between the intent and the page is caught.

Right now the SysMsgTest case clicks txt_url on the second row. It takes the next started intent from the shadow activity and asserts two things: the component class name is WebBrowserActivity, and the "url" string extra is http://example.com/1. That only pins down the request. If WebBrowserActivity read a different extra, or never handed the URL to its WebView, the test would still pass. I want the test to follow the intent into the real activity, the way the new ChatTest does with followStartedActivity() from AppHarness.

My plan is to use the returned Activity, assert that its class is WebBrowserActivity, find R.id.webView, and check the shadow WebView's getLastLoadedUrl(). This probably assumes that WebBrowserActivity loads the URL right away when it is created, and that the helper runs the activity far enough for that; both are worth checking. With this approach the Intent import goes away and WebView is imported instead.